ORB initializers cannot rely on `ORBInitInfo` during `pre_init`. Calling `codec_factory()` depends on the ORB already resolving a "CodecFactory" initial reference. If it doesn't yet, the initializer gets a `BAD_PARAM` instead of a codec factory.

`register_initial_reference` first tries to resolve the name to detect duplicates. That can have side effects on an ORB that is still being set up, and it duplicates the ORB's own checks.

Initializers should always get a working codec factory. Registration should follow the ORB's single set of rules for names.

Today `codec_factory()` calls `orb.resolve_initial_references("CodecFactory")`. On `InvalidName` it logs through `ORBRas` and throws `BAD_PARAM`. During `pre_init` the ORB is only partly built, so whether that reference exists yet depends on initialization order. Initializers are precisely the code that needs a codec to build service contexts.

`register_initial_reference` does its own work before registering. It rejects an empty id with `InvalidName` and a null object with `BAD_PARAM`. It then calls `resolve_initial_references(id)` as a probe. It registers only if that probe throws, and otherwise reports "already registered". Resolving an arbitrary name during init just to learn it is unused can trigger whatever lazy resolution the ORB does for that name. It also keeps a second copy of the duplicate rule next to the ORB's.

I will make `codec_factory()` hand back a codec factory built directly on this ORB, with no lookup. That removes the ordering dependency and the `BAD_PARAM` path. Nothing in this class then needs `ORBRas`, `BAD_PARAM` or `CompletionStatus`, so the imports collapse to wildcards.

For registration I will call `com.ibm.CORBA.iiop.ORB.register_initial_reference` directly. An ORB `InvalidName` becomes the interceptor `InvalidName`, keeping its message. This relies on the ORB's method rejecting empty names, names already in use, and probably null objects. I still need to read that method and confirm it covers all three. If it doesn't, those checks must move there rather than stay here. The `check()` guard at the top of both methods stays, so use after completion is still refused. I should also confirm that a codec factory built per call is cheap and stateless. Otherwise `codec_factory()` should hand out a single instance.

A test should show three things:
- `codec_factory()` returns a usable factory when called from `pre_init`, before any "CodecFactory" reference is known.
- Registering a name twice raises `InvalidName`, and so does registering an empty name.
- A fresh name becomes resolvable through `resolve_initial_references`.

It should also show that both calls are still refused after `initComplete`.